In PointSet, the boolean parameter of scale and convert is named lowerOrientation0. This name says nothing about what the flag does, which is to mirror x coordinates as (1 - x) * width. Readers have to dig into the body to learn its meaning. The parameter should be named after its mirroring behaviour, matching the other Converter model classes.

Today PointSet.scale takes previewWidth, previewHeight and a boolean lowerOrientation0. When that flag is true, every even-index x becomes (1 - x) * previewWidth. The javadoc already calls this mirroring, but the name hints at some orientation check. The confusion probably comes from how callers decide when to mirror. That decision belongs to the caller, so the parameter should describe what it does and not why. I'll rename it to mirrorMode in both scale and convert. FaceModel, FaceShape, FaceLandmarks and FaceRegion get the same rename so all these Converter implementations agree.

This is only a rename. Java callers pass the argument by position, so no call sites break and behaviour stays the same. A simple test still helps pin it down. Scale a point such as x 0.1 with width 1000 and expect 900 when mirrored and 100 when not, with odd-index y scaled by height the same way in both cases. Also check that id is copied and that the original points array is left untouched.